When rows or columns are deleted from a sheet, merged ranges that lie entirely past the deleted block are corrupted: their start snaps back to the block's start instead of moving with the cells. Merges must stay on the same cells. The sheet must also report its row count through the Sheet2 interface.

In both deletion paths of SheetTable, each merged range that survives goes through a chain of checks. The first branch, start <= left (or start <= top), only asks whether the range begins at or after the block start. A range wholly after the block (left > end) also passes it, so its start is set to start while its end drops by rangeCount. That stretches the merge back over cells it never covered. I'll add a branch in front of it for ranges past end that moves both ends by rangeCount and leaves the other branches alone. The local names, where the new end goes into bottom or right, are unclear, but I'll keep the existing pattern for each path so the later write-back code sees the same variables.

Edge cases: a range starting exactly at end + 1, and one ending exactly at end. A test should delete a block before a merge and check that the merge keeps its width and shifts by the block size. It should do this for both rows and columns.

Separately, SheetTable needs a getRowCount override returning rowCount so the new grid view can use the interface.